The photo view composables (PhotoView and PhotoViewFromUrl) are built on types and helpers whose names are unclear, such as j_2, k_2, C0_2 and K0.c_2. That makes them hard to read, to call correctly and to preview. I want them expressed in plain Jetpack Compose terms: a standard painter drawn by Compose's own image composable, a content-scale parameter that defaults to cropping, and the usual inspection-mode check for previews. The preview placeholder and live photo loading should keep working as they do now.

Today PhotoView checks C0_2.a.current to decide whether it is in a preview. If it is, it loads the chat placeholder through app.videostream.ui.loadVectorPainter with a trailing 0. Otherwise it remembers a photo painter keyed on the photo. The result goes to AppHelpers.ColoredBoxWithPainter. The alignment parameter is typed j_2 with default k_2.c, and PhotoViewFromUrl passes the same type along. None of these names say what they are, so callers cannot tell what to pass.

My plan is to use the standard pieces for each role: LocalInspectionMode for the preview check, Painter for the painter type, and painterResource for the placeholder. Drawing goes through Compose's Image rather than the helper. The parameter, which is still called alignment, becomes a ContentScale, and defaultAlignment becomes ContentScale.Crop. PhotoPainter is moving to Painter and RememberObserver in the same effort, so typing photoPainter as Painter lines up with that.

The risky part is Image's parameter order: painter, contentDescription, modifier, then alignment, then contentScale. The arguments after modifier still need a look. If the ContentScale value is passed by position it will land in the Alignment slot, so it should be passed by name. The parameter name alignment is now misleading, but renaming it would break callers that pass it by name, so I'm leaving it for now.

The BitmapCacheSource import is probably still needed, and no old symbols should remain imported. Callers that pass the old type for alignment need updating.

Tests should pin two things. In inspection mode, only the placeholder drawable renders and no load starts. Outside it, a photo draws cropped by default.